The dialog listener that retries a permission request uses parameter names like paramShouldRequest, paramDialogInterface and paramInt, which say nothing about their meaning. Rename them to readable names so the class matches the surrounding listeners and is easier to maintain. Behaviour must not change.

RationaleRetryListener keeps the ShouldRequest passed to its constructor in a final field. In onClick it calls shouldRequest.again(true) and ignores both of its own arguments. The names paramShouldRequest, paramDialogInterface and paramInt are unclear and do not read like the rest of the codebase. I am cleaning up the sibling dialog listeners, PermissionExitListener and PermissionSettingsListener, in the same pass, so this class should match them. The constructor argument becomes shouldRequest, the same name as the field, and I assign it through this.shouldRequest. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener.

I could instead give the constructor argument a different name and avoid the this qualifier. Shadowing the field is the more common Java idiom here, though, and the OSS callbacks I am renaming alongside this class move to that pattern too. The signature and the again(true) call stay exactly the same, so callers need no changes. There is nothing new to test beyond making sure it still compiles. An existing test that clicks the dialog and expects again(true) should still pass.